The "play all" button on a podcast series screen doesn't work as intended. When the podcast's own queue is already playing, tapping it should pause, and tapping again should resume. Otherwise it should start a queue of all the podcast's episodes. Today its handler doesn't pause in that case, and it relies on view-model state it cannot reach.

The toggle lives as a suspend extension on PodcastSeriesViewModel in a separate file. It refers to names the view model doesn't seem to provide, such as podcastState, queueRepository and playbackStore. When the podcast is relevant and the player is playing, it calls play() rather than pause(). It also takes the first episode id with first(), which throws on an empty list. The view model already has what the toggle needs: isQueuedFromPodcast, player, queueManager and queueLoaderFactory. But they are private, and an extension in another file cannot see private members. I keep the extension-file split, which PlaylistViewModel appears to be moving toward as well, rather than folding the logic back into the class. So I widen those members to internal. I make mainNavigator and errorTracker plain vals, probably so other extracted helpers can reach them, though that still needs a look.

In the rewritten toggle I use firstOrNull, so an empty list yields null. isQueuedFromPodcast then returns false, and a fresh queue starts. Tests should cover three cases:
- a podcast queue whose current id equals the first episode pauses while playing;
- the same queue resumes while paused;
- any other state saves a newly created podcast queue.